Backend tests currently run every request against the stub server exactly as sent, so a test cannot simulate a dropped connection or a corrupted reply. I want tests to be able to inject such failures into the app's later requests for the rest of a single test. Normal behaviour must come back automatically afterwards, so the fault never leaks into the next test.

The abstract BackendTest base class already idles the main looper after each test and reaches into OkHttpUtils through ReflectionHelpers. The app's HTTP calls go through the OkHttpClient held in OkHttpUtils' private mOkHttpClient field. So the simplest hook is to read that client, build a copy with newBuilder().addInterceptor(...), and write the copy back. Doing it per request in the app code would touch production code. Swapping the shared client keeps the fault injection entirely inside the tests.

I save the untouched client in a static field only on the first call. A second call then builds on the plain client, not on the already-wrapped one, so interceptors do not stack. Each call replaces the one before it. In the @After method I restore the plain client only if something was intercepted, and I clear the saved reference every time. A test should check that a throwing interceptor makes the app report a connection failure, and that the following test sees normal replies again.